In the click handler of the Epower screen, the strings read from editTextNumber2 and editTextNumber3 are stored in locals called text05 and text03. Those names suggest they belong to textView05, which is the result display, or to some other widget. They do not match the input boxes they actually read. Anyone changing the empty-input checks has to trace each name back to see which box it holds. The locals should be named after the input fields they come from. Behaviour must stay exactly the same: an empty box still clears the active mode and shows "null".

Today each of the three mode blocks, guarded by button8, button10 and button9 being activated, reads editTextNumber2 and editTextNumber3 into text05 and text03. If either is empty, the block clears that button's activated flag. After the three blocks, the same pair is read again at the outer level. If either is empty, textView05 is set to "null". The logic is fine. The problem is the names. text05 holds editTextNumber2, and the "05" echoes textView05, the output. Nothing here is called editTextNumber5 or editTextNumber0. A reader checking which box is tested, or why the output says "null", keeps getting pointed the wrong way.

I am renaming them to text2 and text3, so each number matches the suffix of the edit text it reads. I considered longer descriptive names, but the fields are numbered rather than described, so matching the numbers is the most direct link the code offers. I am also leaving the repeated empty checks alone. Each block tests each string separately and then both together, with the same effect. Folding those together would be a separate cleanup, and I want this change to be about naming only, so it is trivially reviewable as behaviour-neutral.

On scope, the three inner declarations live inside their own if blocks. The outer declaration comes after those blocks have closed, so reusing one name at both levels is legal Java, as it is now with text05. The rename has to be applied to every use in all four places at once, or a stray reference to the old name will fail to compile. I also need to confirm that nothing else in the method or class is already called text2 or text3. A field with that name would be shadowed, and a local in an enclosing scope would clash. That still needs a look across the rest of the file. No other file should depend on these locals, since they are method-scoped.

A test should pin down that nothing observable moved. With both boxes filled, textView05 shows whatever the active mode computes, unchanged. With either box empty, the active button's activated flag becomes false and textView05 reads "null". Running that for each of button8, button10 and button9 covers all three renamed blocks plus the outer check.